The log helper that turns an object into "Classe[campo=valor, ...]" hides any field whose name merely contains words like "pan", "info", "venc" or "track". Ordinary fields such as "companhia" or "informacao" therefore print as "[omitido]", which makes the logs hard to read when diagnosing transactions. The helper should print every field with its real value, in the same short-prefix format.

Today objectToString builds an anonymous ReflectionToStringBuilder subclass that overrides getValue. For each non-null field whose name the CAMPO_SIGILOSO pattern finds, it returns "[omitido]". The pattern is case-insensitive and uses find(), so it matches anywhere in the name. Short fragments like "pan", "info", "venc" and "segura" catch many unrelated fields, and there is no clean way to tune the list without missing names or catching more. I will drop the override and the pattern and call ReflectionToStringBuilder.toString with ToStringStyle.SHORT_PREFIX_STYLE, so the output keeps its current layout and every field shows its actual value. The Field and Pattern imports go, and so does the Javadoc sentence about omitted fields.

Fields like senha and cvv2 will now appear in full in this output. So I still need to check the callers of objectToString and how the model classes handle such values before they reach the log. The existing test logDaEntradaNaoMostraDadosSigilosos asserts that EntradaIntertefBypass hides those values, which no longer holds, so it goes along with its imports. A replacement test should pin down the format, for example that "operacao=227" appears under the short class-name prefix.